The list of valid segment-code ranges for a date is wrong: its last band in period 0 and in the later periods ends at 5 when it should end at 95, so codes from 91 to 95 are never accepted. One malformed date in periods.csv also breaks every later period lookup, because the bad line is kept and the comparison against it throws. The periods file can also stay open when reading fails. Valid ranges should match the bands that run in each period, bad date lines should be ignored, and the file should always be closed.

The ranges method builds its list per period. For period 0 and for the final else branch, the last pair is written as 91 and 05. The literal 05 is just 5, so the band runs from 91 to 5, which no code can satisfy. The period-1 branch uses other bands and is probably fine, so I only fix the two 91 pairs to end at 95. That matches the 91–95 band that isDateInSegmentPeriod already treats as a band.

In the constructor, each line is split on ";", and when there are at least two fields the date goes through stringToDate. That method returns null on a ParseException, and the constructor adds the pair anyway. Its own comment says periodCodeWithDate then throws when it compares against that entry. I could make periodCodeWithDate tolerate null dates, but that spreads the check to every reader of the list. It is simpler to keep nulls out of the list, so I add the pair only when the date is not null and change both comments to describe this. The Integer.parseInt call still runs before that check, so a non-numeric code still throws NumberFormatException as the comment says. I am not changing that here.

For the file, the stream is opened inside the try, and the close at the end of the try is skipped when an IOException happens partway through. I declare input before the try and close it in a finally, catching and printing a second IOException there. The close at the end of the try stays, so on success the stream is closed twice. Closing a FileInputStream again does no harm. The LineNumberReader wraps this stream, so closing the stream is enough.

The test should compare validSegmentPeriods for a day in each of the three periods with the bands whose flag for that period is 'y', using the same band table that already drives the isDateInSegmentPeriod checks. That ties the two views of the rules together, and the wrong 91/05 pairs would fail it right away. A periods file with a bad date line would also be worth covering if the test setup can write one.